Several presenters expose the same state twice: once as a Kotlin property and once through an explicit getter function with the JVM-style name. In the security settings presenter, the user details are a public property, and a private `getUserDetails()` function sits next to it. Pairs like this probably collide at the JVM signature level and break the build. They also leave callers unsure which accessor to use.

The goal is for each presenter to offer one public way to reach its user details and parameters, with every caller using it. The security settings screen should behave exactly as it does today.

The security settings activity reaches into its presenter through `presenterOf(this).run { ... }`. Inside those blocks it reads the presenter's `userDetails` property directly. It toggles a key, reads the stored value back with `isEnabled`, and posts that value to the matching LiveData in `parameters`. It does this for call history, screenshot prevention and rejecting calls when locked. It also reads `KEEP_APPLICATION_ALIVE` in two places: in the click listener, to decide whether to update directly or raise the lock dialog, and in the dialog's cancel callback, to snap the switch back to the saved value.

The presenter declares `val userDetails by inject<UserDetails>()` as a public property and also declares `private fun getUserDetails()`. A public Kotlin property named `userDetails` compiles to a JVM getter named `getUserDetails`, so the two declarations most likely clash on the platform signature. The same pattern appears elsewhere. Some presenters have a public `parameters` property next to an overridden `getParameters()`, and one presenter has a private injected `mediaOperations` that needs the same treatment. I want one accessor per value instead of two overlapping ones.

I could drop the explicit function and keep the property. But `getParameters()` is an override that other code calls through the presenter abstraction, so the function form is the one that has to survive. For consistency I'll do the same with user details. I'll make the injected property private and put `@get:JvmName("userDetailsDelegate")` on its getter so that no generated accessor can ever take the `getUserDetails` name. Then I'll make `getUserDetails()` public. Every call site in the activity switches from the property to the function. That covers the three toggle switches, the keep-alive check and the cancel callback. In the media gallery presenter, `parameters` becomes private and the injected `mediaOperations` and `userDetails` get the same annotation. The messaging helpers, click listeners and attachment dialog then go through `getParameters()`.

One thing to check is name resolution inside the `run` blocks. The receiver is the presenter, but the activity is still an outer receiver. If the activity or `CsgActivity` has its own `getUserDetails` or a conflicting member, the call has to bind to the presenter's function, and I should confirm it does. In the security settings activity, `parameters` stays as it is, because that presenter keeps `internal val parameters`. The cancel listener is built with `presenterOf(this@SecuritySettingsActivity)` in a nested lambda, so it already names its receiver explicitly, and only the accessor call changes there. No logic changes: the order of toggle, conversation preview rebuild, read-back and notification cancel stays the same.

Beyond the files I'm editing, I need to search the project for any remaining `.userDetails`, `.mediaOperations` or `.parameters` accesses on the presenters whose properties are going private. Each of those becomes a compile error and needs moving to the getter. `MyProfilePresenter` already has a private `userDetails`; it only gets the annotation, so its callers should be unaffected, but I'll verify that. Extension functions such as `openFiles` and `openGallery` on `CsgMessagingPresenter` switch to `getParameters()` as well.

A test should pin down that each switch still toggles the stored key and posts the value re-read from user details, not a locally negated one. It should also check two keep-alive paths. When `KEEP_APPLICATION_ALIVE` is enabled, the update runs without posting `lockEvent`. When the dialog is cancelled, `keepApplicationAlive` receives the stored value. Finally, a compile of the whole module confirms that no platform declaration clash remains.